SProductListData, which carries a page's product lists (coin packs, subscriptions, promotions, their member-layer ids and the recommended pack), is declared Parcelable through kotlin-parcelize. That plugin does not run in this build, so the class has no working parcel implementation, and it cannot be reliably passed in a Bundle or Intent. It should round-trip through a Parcel with every field intact, including nulls, because readers already treat every field as nullable.

Today the class has the @Parcelize annotation and the Parcelable supertype. With the parcelize plugin inactive, nothing generates writeToParcel, describeContents or a CREATOR, so the type does not meet the Parcelable contract. The fix that touches the least is to write the implementation by hand here. Turning the plugin on would change the build for every module, which is a larger step than this class needs. I drop the annotation and its import, bring in android.os.Parcel, and reword the KDoc so it no longer credits Parcelize. The note that fields stay nullable despite their empty defaults still holds.

The write order and read order must match exactly. First come the six String? ids through writeString and readString. Then subscribeConfigShowPosition goes through writeValue and readValue, cast to Int?. Next are the three product lists, subscribeProducts, templateProducts and promotionProducts, through writeTypedList and createTypedArrayList. These keep a null list as null rather than turning it into an empty list. After that, recommendProduct goes through writeTypedObject and readTypedObject, and highPricePage goes through writeValue cast to Boolean?. The read side passes arguments to the constructor by position, so their order has to follow the declared property order. I still need to check that order against the properties between the ids and the lists.

This relies on SProductResp exposing a usable CREATOR. If it is also annotated with @Parcelize, it has the same problem and needs a look. I also need to confirm that the minimum SDK supports the typed-object calls. I name the companion CREATOR so the framework finds the static field.

A test should write an instance to a Parcel, reset the data position and read it back. It should do this twice: once with all fields filled, and once with nulls in every slot. The result should equal the original, which also catches any ordering slip.